In the artifact accelerator GUI, the condition "a serum is inserted and the artifact is above level 0" is written out once inline for the preview check. It is also computed again further down as a separate flag for the button logic. Computing the same condition twice invites drift. The downgrade rule should be defined once and used consistently by both the preview and the button.

Today the drawing method derives `isSerum` and `level` near the top. The next-level preview guard then spells out `isSerum && level > 0` inline. Later, next to `isContainer`, it defines `downgradePossible` with exactly the same expression, and the button-enabling logic uses that flag. The two copies currently agree. But if someone changes the downgrade rule, for example to allow it at level 0 or to restrict it by container type, they could update one copy and miss the other. The preview would then hide while the button says no downgrade is possible, or the other way round.

I'll move `downgradePossible` up beside `hasCatalyst` and `isSerum`, use it in the preview condition, and drop the later declaration. Neither `isSerum` nor `level` appears to be reassigned in between, so behaviour stays the same. A test should check that at level 0 with a serum the preview still draws, that at levels 1–4 with a serum it does not, and that the button rules are unchanged, including at level 5.